PribeNexFeed still imports DmAd from the old common package and uses a custom alias annotation for its userList field. The rest of the feed code now uses a single DmAd type, so the model should match. The "list" fallback should keep working for the second JSON serializer.

Right now PribeNexFeed takes its advertisement type from common.DmAd and marks userList with @NameAlias("list") from a serialization package. Fastjson is set up separately through @JSONField with name "userList" and alternateNames "list". The other feed screens and the explore code now import DmAd from com.CalleTo.CalleTo.ProtocalProcess.Model.Others. If this model keeps the old type, its advertisement field probably won't match what those callers pass around. So I'm pointing the import at the same package.

For the alias I'm switching to Gson's @SerializedName, since that is probably the annotation the second serializer honours. Gson's alternate only adds names for reading. The primary value has to be set explicitly to "userList", otherwise the name would not be pinned the way the fastjson side pins it. I'll update the field comment so it names the new annotation. A test should deserialize payloads keyed "userList" and keyed "list" with both fastjson and Gson and check that userList is filled each time. It should also confirm that advertisement parses into the shared DmAd type.